ParentView's bitmap capture for a dragged RecyclerView item depends on helper classes whose names say nothing about their purpose. Its holder parameter is a type that does not say it is a view holder. Capture should take an ordinary RecyclerView.ViewHolder and go through a clearly named screen utility, so the drag code is readable and reusable.

Right now captureBitmap accepts a NotificationCompatSideChannelService as its holder and reads only its itemView. It draws that view into a bitmap through `NotificationCompat$Builder`.getFirst.getQualifications(itemView, 0). Neither name says what it does, and the notification-style names are unclear for a drag-and-drop view. The parameter only needs itemView, so RecyclerView.ViewHolder is the right type. RecyclerView is already imported, and that type is probably what ItemDragCallback hands over anyway. The snapshot helper goes into ScreenUtils.capture with the same arguments, the view and 0. The method still recycles any previous, unrecycled bitmap before replacing it.

Other files have to follow. ScreenUtils needs a capture method that behaves like the old helper. Every caller of captureBitmap, probably in the drag callback, must pass a ViewHolder. The old classes can go once nothing refers to them, which still needs a look. A test should check that captureBitmap produces a bitmap sized like the itemView and that a second call recycles the first bitmap.